On the IndusInd credit card screen, tapping the call-connect button outside calling hours (or on a Sunday) still uses up that day's single call request, so the user cannot call later that day. Repeated taps on one open screen can also request several calls. Only a real call request should count, and only once per day.

Right now the click listener on indusindCallConnect writes Dayofyear through SharedPreferenceUtil.setIndusindCcClickToCall before it evaluates the Sunday, 9..17 hour and Dayofyear != lastTimeClick checks. A tap at the wrong time therefore records the day without placing a call. The next time the view is created, lastTimeClick probably comes back as today, and the user is blocked for the rest of the day. The listener also never updates the in-memory lastTimeClick, so while one view stays open every tap inside the allowed window passes the check again and calls clickToCall() again.

I'll move the persistence inside the passing branch, just before clickToCall(), and set lastTimeClick = Dayofyear in the same place. The stored value and the in-memory guard then agree, and a second tap in the same view is refused. I'm not adding the write back anywhere else. Tests should check three things: an out-of-hours tap and a Sunday tap store nothing; the first in-hours tap stores the day and calls; a second tap on the same day makes no further call.